In the chat screen, tapping parts of a message does nothing. This covers the image, the link area, the menu trigger, the recall and forward buttons, the room entry, and the accept and refuse buttons on dress offers. The child-click handler's view IDs no longer match the views the message list reports clicks for, so every tap falls through the switch unmatched. Each tap should again open the big image, open the link, show the menu, recall, forward, join the room, or accept or refuse the dress, as it is meant to.

The child-click listener in ChatActivity reads the tapped message from messageAdapter, returns early if it is null, and switches on view.getId(). Its case labels are iv_item_msg_image, child_ll_mask, iv_item_msg_nameplate, child_status, reply_btn, child_iv_enter, child_iv_nameplate and child_tv_copy. The adapter probably registers child clicks against different IDs in the item layouts. Those are iv_icon, link_copy, iv_send_status, tv_accept_gift, cl_click_cp, layout_container, v_read_bg and v_unread_bg. So no case matches and the handlers never run.

I will relabel each case to the ID that actually carries that action and leave the bodies alone. The image case keeps preferring a non-empty content over filePath. The link case still ignores an empty linkUrl. Recall and forward still store lastClickedView and disable the view until refreshMessages re-enables it. I could rename the IDs in the layouts back instead, but other code probably refers to the current names. Changing the listener keeps the fix in one place. Several new IDs, such as v_read_bg for accepting a dress, do not obviously describe their action. I still need to check each pairing against the adapter's click registrations and the layouts, so a tap does not run the wrong action.

All eight labels must be distinct, or the switch will not compile. A test should tap each child view type and check that the matching action runs. It should also check that recall and forward disable the tapped view, and that a null message or empty URL does nothing.